The documentation comments across the client still describe dates, times, datetimes, statements, conditions, libraries and programs as "SAS" things. The wording should become vendor-neutral while the comments keep explaining the same behaviour. This matters because the product is meant to read as a general analytics client. Code identifiers and runtime behaviour must stay exactly as they are.

In DateAndTimeUtil, the Javadoc on GMT_ZONE, on SAS_EPOCH_MILLIS and on the three converters (createJavaDateFromSASDate, createJavaDateFromSASTime, createJavaDateFromSASDateTime) calls the values "SAS dates", "SAS times" and "SAS datetimes". The facts those comments carry are what readers need: days since 1960-01-01 for dates, seconds since midnight on 1970-01-01 GMT for times, and seconds since 1960-01-01 00:00:00 for datetimes. So I only drop the vendor word and leave every number and epoch untouched.

I keep the identifiers as they are, including SAS_EPOCH_MILLIS and the method names. Renaming them would ripple to callers across the project, and this task is about documentation, not the API. The same comment-only edit goes through the other classes that use this vocabulary: VisualUtilities, DateCellRenderer, the rule and outcome interfaces, the library explorer and similar ones. Where "SAS" names a real external thing, such as the user's "SAS" profile on the metadata server or the *.sas extension, I leave it alone. Behaviour does not change, so there is no new test to pin down. The existing date-conversion tests should still pass and the build should compile unchanged.